The comment input dialog no longer builds against the current versions of the shared core and image libraries. Several helpers it uses for toasts, image upload, image loading and photo preview have been renamed, the photo preview launcher now lives under a different name, and the account service's check behind the "account banned" notice has changed. The dialog should compile again and behave as before. The notice stays informational only, image picking, upload and preview keep working, and every failure still shows a toast and dismisses the progress indicator.

The dialog depends on a handful of utilities whose names have moved. In onViewCreated it asks accountService.isAccountBanned() and shows the notice with ToastUtils.showNotice. The image preview click calls PhotoPreviewLauncher.INSTANCE.showPreview. The picker's interceptError uses ToastUtils.showError. The upload path calls ImageUploadUtils.upload with ImageLoader.ImageRequest.of(imagePath), and on failure calls ToastUtils.showToastRes. Showing the thumbnail goes through ImageLoader2.load, and the attachment request failure calls ToastUtils.showFailure. None of these names resolve against the updated libraries, so the file fails to compile.

Nothing in the dialog's logic needs to change. The fix is to point each call at its current counterpart: ImagePreviewHelper for the preview, with the same arguments (thumbnails, imagePreview, images, index 0, dir, true, false); showErrorToast for both the picker error and the request failure; showToast with the string resource for the upload failures; uploadImage with ImageRequest.createDefault(imagePath).build(); and ImageLoader2.loadFile for the local file preview. I could add thin wrappers that keep the old names, but the sibling screens in this module, such as the stock chooser that is switching to RouterTable.INSTANCE and the renamed KeyboardUtils methods, migrate straight to the new names. Doing the same here keeps the module consistent and avoids a compatibility layer that nobody owns.

The account check needs the most care. The account service now exposes isSynced() where the dialog used isAccountBanned(), and the toast helper becomes showDToast. The comment says the check is only a notice and input and submit stay enabled, and the message is still comment_account_baning_toast. I still need to look at the account service to confirm that isSynced really answers "is this account banned". If it only means "account data has been synced", the banned notice would show to every synced user. The call site should stay guarded only by that check and must not start blocking input.

The upload flow keeps its shape. Progress is shown once and spans both the file upload and the attachment registration. Every failure path dismisses it: the onFail callback, the branch where the upload gives no usable result, and onReqFailed in the attachment request. The onFail toast still has to go through TaskExecutor.runOnUiThread, because the upload callback is probably not on the main thread. interceptError still returns true only for a non-empty error, so an empty error lets the picker continue. I also need to check that showErrorToast tolerates a null argument, since interceptError's parameter is @Nullable.

Other parts of the module move with this. Attachment gains an optional id field, and the stock search adapter and its view binding are now ChooseStockAdapter over BaseStock. The dialog already imports Attachment from the export entity package, so it needs no change for that, but I should make sure any code in the dialog that builds an Attachment still compiles with the extra defaulted field.

A test should pin down these behaviours. The notice appears exactly when the account service reports the flagged state, and input stays usable either way. Tapping the thumbnail opens the preview at index 0. A failed upload shows the upload-failure toast and hides progress. An empty result from the upload step hides progress and toasts. An attachment request failure shows its error message and hides progress. A successful pick shows the thumbnail and the delete button.